In the user-center screen, the item-click handler names its parameter `settingItemBean`, but what it receives is a `CommonItemBean` from `CommonItemAdapter`. The name looks like leftover copy-paste from a settings screen. It misleads anyone reading the click dispatch for items like "我的收藏", "通话记录" or "拨打我的". The integral-detail adapter has the same problem: its constructor takes a list of `JiFenMingXiBean` under the name `settingItemBeanList`. Parameter names should match the types they hold, so the code reads honestly. Behaviour must stay exactly the same.

Right now `onItemClick(CommonItemBean settingItemBean, int position)` in `UserCenterFragment` compares `getItemName()` against a chain of fixed Chinese labels. Depending on the label, it opens the matching activity, in most cases only after a login check, or it shows a toast with the item name. The logic is fine. The problem is the parameter name. "settingItem" suggests a settings-page bean, while the type is the shared `CommonItemBean`. Anyone grepping for setting beans or reading this fragment gets the wrong picture.

The fix is a plain rename of the parameter to `commonItemBean`. It has to cover every use inside the method: each `equals` comparison in the else-if chain, and both `ToastUtils.showToast` calls. One is inside the "拨打我的" branch and one is in the final else. Because it is a method parameter, the rename is local. It does not touch the `CommonItemAdapter.On...` listener interface the fragment implements, and callers pass arguments by position. I could also rename the type or the interface method, but that would spread to the adapter and every other implementer for no gain. The name is the only thing that's wrong.

The same smell shows up in `JiFenMingXiItemAdapter`. Its constructor takes `List<JiFenMingXiBean> settingItemBeanList`, null-checks it, and assigns it to `mList`, or assigns a fresh `ArrayList` when it's null. I'll rename that to `jiFenMingXiBeanList` in the signature, the null check and the assignment together. The null-to-empty-list fallback and the comment explaining it stay as they are. Other adapters were probably copied from the same template, so they may carry the same misnomer. That needs a quick search, but I'll only fix the places I can confirm.

Edge cases are few because nothing semantic moves. The one risk is missing a reference and leaving a compile error. The other is accidentally capturing some field that happens to share the new name. I don't know of a `commonItemBean` or `jiFenMingXiBeanList` field in these classes, and I should confirm that before compiling.

No new test logic is needed. The build is the check: it compiles, and existing tests still pass. If there is coverage for the click handler, it should keep pinning down that each label routes to its activity or dialog. It should also cover the "拨打我的" branch, which still shows a toast after its login handling, and unmatched labels, which still fall through to a toast with the item name. For the adapter, a null list should still yield zero items from `getItemCount`.